Several Robolectric test classes carry their own small copies of the same utilities. Some spin the main looper for a span of its clock or until it goes idle. One keeps spinning until a condition holds. Another gathers ShadowLog messages for a tag. SjmAdsPluginTest has its own idle and logs, PluginHost has run and runUntil, and ClickActionsTest has idle(ms) and logs. These copies drift apart and add clutter to every test. The tests should share one common set of these helpers. Each test must still check exactly what it checks today.

Right now each test class drives the main looper in its own way. SjmAdsPluginTest.idle() calls shadowOf(Looper.getMainLooper()).idle(). PluginHost.run(millis) idles the main looper for that many milliseconds of its clock. PluginHost.runUntil repeats idle plus a 25 ms sleep, up to 200 times, until the condition is true, because xUtils loads images on its own threads. ClickActionsTest has a private idle(ms) that does the same job as PluginHost.run. The logs helpers loop over ShadowLog.getLogsForTag and join each message with a separator: "\n" in SjmAdsPluginTest and ";" in ClickActionsTest. That is the same logic written twice.

I'll use the shared helpers in com.torrino.sjmsdk.adapter.Calls, which are idle, run, until and logs. In the plugin tests I'll statically import idle, run and until, and ClickActionsTest will import run. Each class keeps its own logs wrapper, because its assertions depend on the separator it uses. The wrapper maps every message from Calls.logs(tag) to the message plus that class's separator and joins the results. That gives the same string as the old StringBuilder loop, including the trailing separator that the regex in ClickActionsTest expects. I'm keeping the wrappers rather than changing each assertion, so the expected strings stay exactly as they are.

Outside this class, the run and runUntil helpers come out of PluginHost, along with the Looper, shadowOf and Duration imports that only they used. PlatformViewsTest switches PluginHost.run to run and PluginHost.runUntil to until. ClickActionsTest drops its idle(ms) and uses run. One point still needs a look: until has to keep runUntil's 5 s cap and keep checking the condition before each pass. I also need to check that Calls.logs returns the messages in the order they were logged. The split timing in landingPageAfter500ms only works if run(499) followed by run(1) advances the clock exactly like idleFor, with nothing started at 499 ms and the page started at 500 ms.

No new test is needed, since the existing suites are the check. The splash tick-over after run(5000), the second impression after run(60_000), the 499/500 ms boundaries, and the interstitial and banner waits must all pass unchanged. A separate ShadowLog import in SjmAdsPluginTest may now be unused and should be cleaned up.